When the folder observer service stops, for example because auto_save and new_status are both turned off, it also releases the status folder observers that the home screen relies on. The open screen then stops seeing statuses arrive or disappear. The service's shutdown should leave the observers running while the home screen still needs them.

Today MediaObserverService starts the shared StatusFolderObserver and StatusFileObserver instances in onStartCommand. In onDestroy it calls release() on both. Those are the same instances MainActivity uses, so when the service stops itself with both settings off, the home screen's watchers are probably torn down too. That would leave its lists stale until it is recreated. The service does not own these observers, so it should not free them.

I will drop the onDestroy override entirely and not just guard it. Deciding there whether the activity is alive would couple the service to UI state. Instead, ownership moves to MainActivity: it stops the observers when it closes with both settings off. That part is elsewhere and still needs checking. I will update the class comment to say the observers are shared.

Tests should cover these cases. The service runs in the foreground and stops itself when both settings are off. With the home screen open, the observers still report a status after the service stops. Closing the screen with both settings off stops them.